Call sites across the app, including the debit-card success screen that sends the application email, still reach the service clients through the `ServiceClients` singleton. The singleton's name is changing, so these callers must use the new accessor. Otherwise the build breaks and the email send stops working.

In the debit-card success view, after filling `emailBody.ShippingAddress` from the screen, the code builds an `EmailApplicationRequest` of type DEBIT with the reference number and shipping address. It then calls `SendDebitCardApplicationEmail` on `productsServiceClient` through `ServiceClients.sharedInstance()`, passing an `EmailSendListener` for the screen. A `SessionTimeOutException` is caught and only its stack trace is printed. The shared holder for the service clients is being renamed to `ServiceClientRegistry`, so this call site has to move to `ServiceClientRegistry.sharedInstance()`. The request, listener and exception handling stay exactly as they are.

The same one-line swap is needed at every other use, including the products, queries and security clients in the time deposit, product selection, wallet registration, bonus points transfer and challenge request code. I will rename the accessor outright rather than keep an alias for the old name, so no stale callers are left. Compiling is the main check. A test should confirm that `productsServiceClient` is still reachable through the renamed singleton and that the email request still goes out with the same arguments.